Across the security DAOs, services and gestor, callers still wrap results in explicit casts such as (UserDto) and (AccessItemDtoId). The getters are already generically typed, so these casts add noise and compiler warnings. Remove them so the code reads cleanly and type errors surface at compile time.

In AccessItemFunDAO, the audit user id bound to pUserAuditId comes from ((UserDto)userVO.getBaseDTO()).getUserId(). The same pattern runs through AccessItemDAO, SecurityService, SecurityGestor, UserH and AccessItemH. Composite ids are cast to AccessItemDtoId, AccessItemSetDtoId or UserCompanySystemDtoId, and Hibernate or sequence results get cast to their declared types. Since the base DTO and id accessors are typed, probably through generics, those casts are redundant. I want to drop them instead of adding @SuppressWarnings, because suppressing hides the noise without letting the compiler check anything.

Runtime behaviour should stay the same. The first thing to confirm, across every file, is that getBaseDTO() and getId() really return the concrete types the old casts named. If a getter still returns Object, the code will not compile. The instanceof guards in SecurityGestor remain, so the String-id branches keep their casts. A test should confirm that pUserAuditId still receives the audit user's id, and that createUser still receives and returns the same UserDto.